Several request methods in TradeSession have names that do not match what they send. The entrust-cancel request (function 302) is named as a query. The entrust query is named as a holdings query, the cancellable-entrust query as a stock list, and the holdings query as deal records. Callers read wrongly and are easy to misuse. The names should match what each request actually does.

In TradeSession, queryEntrust builds a function 302 request with user_session_id, account, password and entrust_no. Its callers in CancelEntrustConfirmListener and EntrustConfirmListener invoke it after a cancel confirmation, so it is really a cancel. queryHoldings sends function 501 with query_direction, start_num and request_num, and HoldEntrustPage uses it for modes 6 and 7, the entrust views. queryStockList sends function 504 and backs DetailView mode 12, which probably lists entrusts that can still be cancelled. queryDealRecords sends function 505 and serves HoldEntrustPage's default mode 5, the holdings list. The names look swapped, which makes the call sites misleading. I'll rename them to cancelEntrust, queryEntrusts, queryCancellableEntrusts and queryHoldList.

I'm only renaming. Bodies, function ids and keys stay the same, so the bytes on the wire don't change. Keeping the old names as aliases would keep the confusion, so I'll update every caller directly. That covers the two confirm listeners, HoldEntrustPage and DetailView. I still need to search for any other callers and for reflection or string references. A test should check that each renamed method still sets the same funcId and request keys as before.